In the goods item binding, two public view fields have names that do not match what the views do. The field named as a cart button is the price-info button: the section binding shows or hides it from the goods' price-detail-popup flag, and the view holder handles its clicks to open a price tooltip. The field named as a tag flexbox actually holds the price layout. Because of these names, code that works with the item card can easily reach for the wrong view. Both fields should be renamed to describe the price-info button and the price layout, and every caller should be updated.

Today the abstract binding declares `cartButton` as an ImageButton and `tagFlex` as a FlexboxLayout. Its protected constructor takes both by position and assigns them straight into those fields. In the concrete section binding, the visibility of `cartButton` is driven by `goodsPriceDetailPopupYn`, and its tag is cleared along with the other bound views. The view holder has an `onPriceInfoClick` handler that opens the price information for `goods.gdNo`. All of this shows that the view is a price-info control and has nothing to do with a cart. `tagFlex` has the same problem. There is already a separate `tagLayout` and an included `tagBinding` for tags, so "tag" in this name is wrong, and the flexbox is the price layout.

This is a naming problem, so I am renaming rather than adding aliases. A second accessor pointing at the same view would leave the wrong name in place for the next reader. I am also not adding any getters, because the rest of the binding exposes plain `public final` fields and this should match. The new names are `btnPriceInfo` and `priceLayout`. I rename the field, the constructor parameter and the assignment together, so that the field and the argument it comes from never disagree.

The constructor doc comment warns that arguments are bound by position. Several slots share a type: `btnPriceInfo` and `wishButton` are both ImageButton, and `priceLayout` and `optionFlex` are both FlexboxLayout. So I keep every parameter in exactly the same position and change only the names. Types and order stay the same, which means the subclass's `super(...)` call is unaffected. Its own references to the old field names are a different matter, and those must change.

Everything that reads these fields by name has to move with them. In the section binding, that means the visibility call driven by `goodsPriceDetailPopupYn` and the `setTag(null)` reset. The view holder, and any other code that attaches the price-info click listener or reads the flexbox, still needs a look. Any reference to `cartButton` or `tagFlex` elsewhere in the project would stop compiling, so the compiler will catch whatever I miss. Other bindings are getting similar renames at the same time, but those are separate.

A test should confirm that a goods item with the price-detail-popup flag set shows `btnPriceInfo`, and that one without the flag hides it. It should also confirm that clicking that button reaches the price-info handler and not a cart action. To guard the positional constructor, the test should check that `btnPriceInfo` and `wishButton` are still different views, and that `priceLayout` and `optionFlex` are too, so that the rename has not quietly swapped any slot.